When a rate push arrives after a news push, tapping the older news notification no longer opens news. It should still carry its own "news" target, so each notification opens the screen it announced, however many pushes have arrived since.

The test helper `push` takes the last element of `getAllNotifications()` as the notification just posted. That list is built from a map that keeps no order, so "last" is not reliably the newest. I'll select the newest by its `when` timestamp with `Collections.max` and a `Comparator` instead. One caveat: two posts in the same millisecond tie on `when`, and `Collections.max` could then return either. If that turns out to be flaky, I'll need to look at how `PushNotificationService` sets `when`.

The actual regression probably sits in the service. It likely reuses the same notification id or PendingIntent request code, so a later push overwrites the extras of an earlier one. That service fix still needs a look. In the test where a "rate" push opens `DailyPriceFragment`, I'll assert that the earlier news `notification`'s saved content intent still has `type` equal to "news". That pins down that the second push leaves the first one's target alone.